The tab strip computes its 12dp tab padding with its own inline TypedValue dp-to-pixel conversion, while the project already has a shared density helper for this. The strip should use that common conversion so dp handling stays consistent and in one place.

In the method that sets up the pager, PagerSlidingTabStrip adds an OnPageChangeListener, clears the tabs, and computes a padding value by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 12 and the resources' display metrics, then casting to int. That value is then used for each TextView tab built from the adapter's pages. The conversion is correct, but it duplicates logic the project keeps in app.core.util.DensityUtils. I'll replace it with DensityUtils.dpToPx(getContext(), 12) and add the import.

I'm choosing the existing helper over a local private method, since a local method would still leave a copy of the conversion outside the shared utility. One thing I need to check is how dpToPx rounds. A plain cast truncates, and if the helper rounds instead, some densities could end up one pixel different. It's worth confirming before I assume nothing changes. After this, TypedValue may have no other uses in the file, so its import could become unused and should get a look. A simple test should confirm that the tab padding equals 12dp converted to pixels at a couple of densities.